The slider dispatch classes (ClockSliderLambdas and its siblings) route each slider id to a static helper in PartControlsKt. Many of those helpers carry only a number, such as callGeometryLambda74 or geometrySliderLambda83, so nobody can tell from a call site which slider or which role it serves. The inline comments are the only guide. The helpers should have names that say which slider and which role (read, title, summary, enabled, hints) they serve. That way the dispatch tables read correctly without the comments, and a wrong wiring stands out. Slider behaviour must not change.

Right now `ClockSliderLambdas.invoke` switches on `id` and casts `x` to `TrioAppearance` or `TrioSettings` before calling a static on `PartControlsKt`. Each case has a comment such as "clockDx enabled" or "batteryDx summary". The callee names don't say the same thing: `callGeometryLambda74`, `geometrySliderLambda83` and `callGeometryLambda115` only carry a number. In PartControlsKt those methods are one-line forwards, for example to `buildGeometrySliders$lambda$83` or to an already readable helper like `splitRightYSummary`. Why the two prefix styles exist is unclear, and the numbers tell a reader nothing.

What's needed is a naming scheme that matches the comments. For settings readers I'll use read<Key>Slider, such as `readPairPitchSlider`. For appearance callbacks I'll use <key>Slider<Role>, such as `clockDxSliderEnabled`, `batteryDySliderTitle`, `wifiDySliderSummary`, `perfDxSliderEnabled` and `chargeFlowGradientSliderSummary`. The role in each name comes from the case comment. For the bridges I touch that delegate to a numbered `$lambda$` method, the new name must match the slot the dispatcher fills. The return type stays the same. Bridges that call a named helper, such as `splitRightYSummary` or `splitLeftBottomVisible`, already show their meaning, so I'll make sure the new name agrees with it.

I'm keeping the bridge layer and renaming it. The alternative, pointing the dispatchers straight at `buildGeometrySliders$lambda$N`, swaps one number for another, and the $ names are awkward to read. Renaming keeps every body and signature as it is, so each case's behaviour holds. I'm leaving the cases that already call `buildGeometrySliders$lambda$N` directly, and the few other numbered names like `getAppearanceFlag84` and `getAppearanceValue92`, as they are in this pass. That keeps the change narrow.

The main risk is call sites. These helpers are shared across dispatchers. `readValueDxSlider` (formerly `geometrySliderLambda40`) is called from `TrackSliderLambdas`. Others are called from `StrokeLeftSliderLambdas`, `ValueSliderLambdas` and probably other classes in the same family. Every caller of a renamed method has to be updated together with the declaration, or the build breaks. The new names also must not collide, because PartControlsKt holds hundreds of statics. Where a readable helper already exists, such as `splitLeftYTitle`, I add a "Slider" infix so a bridge like `splitLeftYSliderSummary` can't clash with a plain `splitLeftYSummary`. Overloads aren't a concern, since each bridge takes either a `TrioAppearance` or a `TrioSettings`, and the casts in the dispatchers stay the same.

Some case comments look odd next to their callees. For example, case 7 says "batteryDx title" but calls `readGeometryColorIndex`. I'm not changing those mappings here. Each case should call the same underlying method as before, with no id moved to a different target. Where a comment and a name disagree, that needs a separate look.

For verification, a compile across the whole module catches any missed caller. A behavioural test should run each dispatcher over every id in its range. It should check that each id returns the same value as the underlying `buildGeometrySliders$lambda$N` or named helper for a fixed `TrioAppearance` or `TrioSettings`, and that an id past the last case still throws `IllegalStateException` with "No slider lambda " plus the id. That shows the rename changed no wiring.